When an expert edits a viewpoint he has already published, the edit page does not reliably come back with his earlier title, body text and related matches, and the text areas get crossed content. Editing should open with everything restored, and the edited title should save.

The restore block in `PublishViewHolder` only runs when `isFromDraft()`, `isRepublish()` or `isPublishable()` holds. `isRepublish()` is true only for `PublishMode.Author2`, so edit mode probably skips the block unless `isPublishable()` happens to cover it. I will make `isRepublish()` also accept `PublishMode.Edit` and update the contract's doc to say so. That also restores matches on edit, which is what an edit should do. A plain draft still never gets its matches back. The block also reads the wrong fields. `cetPayContent` is filled from `GuessItem.summary`, while `freeHost.loadFromJson` gets `GuessItem.subtitle`, so the body and the free module JSON swap places. I will swap these two reads here in the reader. The code that fills `GuessItem` may have other readers, and I still need to check them.

The test runs as the expert account. It answers a question, then edits a viewpoint. It should check that the edit page shows the existing title and a content line starting "Riverside FC have won four". It should also check that the new title ends up in the stored info file and that the flow returns to `VCaiDetailActivity`.